The "football" wrapper adapter for GetTeamSeasonsAndTournamentsQuery no longer matches its model. The query's Stat now holds its football value as the shared GetMatchesBySeasonsIdPagedQuery.Stat type, so the adapter must produce that type for the module to compile and for this query's responses to parse again.

FootballAdapter11 reads the required "football" field into a local typed as GetTeamSeasonsAndTournamentsQuery.Football? and presumably builds GetTeamSeasonsAndTournamentsQuery.Stat from it. The model's Stat now declares football as GetMatchesBySeasonsIdPagedQuery.Stat, so that local no longer fits the constructor and compilation fails. The sibling adapters (FootballAdapter12, StatWrapperAdapter3) are being moved to the same shared type, so I follow that pattern rather than reverting the model to its own Football class. Here I retype the local and import GetMatchesBySeasonsIdPagedQuery.

The rest of the adapter still needs a look. Whatever nested adapter fills "football" (the comment mentions FootballAdapter and nullable()) has to return GetMatchesBySeasonsIdPagedQuery.Stat. The toJson side probably has to accept it too. The null-handling noted in that comment stays as it is. A test should parse a response where football is present and build Stat correctly. It should also pin down that a missing football still ends in missingField, and that a JSON null behaves as it did before.